ThreadResponseMapper only works with plain HttpResult, so any stream carrying a more specific result type loses that type after passing through it and needs a cast. It should pass results through unchanged while keeping the caller's exact result type.

Today ThreadResponseMapper is a Function from HttpResult to HttpResult that returns its argument. It has a private constructor and a single shared INSTANCE. Because the declared input and output are fixed to HttpResult, a stream of some HttpResult subtype comes out of map typed as HttpResult. Callers then need a cast to get their real type back. I'll make the class generic in T extends HttpResult, so apply takes and returns T, and make the constructor public so callers can create a typed instance. Another option is a generic static factory that casts the shared instance, but that means an unchecked cast. A plain typed instance is clearer, and the object is cheap.

INSTANCE stays as a raw-typed shared instance for callers that don't care about the type. Its Javadoc should now say that, not that it's the only instance. Existing users of INSTANCE probably still compile, with raw-type warnings, but they need a look. Those that want the subtype should switch to new ThreadResponseMapper<>(). A test should pin down that apply returns the same object reference, and that a subtype's type survives a map without a cast.